Tests in this suite leak state into one another. Screens a test leaves open stay registered on the default EventBus and keep reacting to events in later tests. The minimised-window notice also keeps pointing at a window from an earlier test. Each test should start from a clean process state, so results do not depend on test order.

The shared teardown, resetProcessState in AppTest, unregisters only s.b_3 from the default EventBus. It then unbinds TcpUtil, stops GlobalContext and clears the secure protocol on MainPresenter. Any activity or fragment a test opened and never finished stays subscribed, so later tests that post events reach stale subscribers. The static notice field on MyWindowHelper also survives between tests, probably still tied to a window of the earlier test.

EventBus has no public "unregister everything", so I read its private typesBySubscriber map by reflection. I copy the keys into a new list before I loop, because unregister changes that map. I set MyWindowHelper.notice to null, also by reflection, so production code stays untouched. I leave the existing explicit unregister of s.b_3 as it is. Everything runs before TcpUtil unbind and GlobalContext.stop, so the rest of the reset order stays the same. A test should post an event after one test has left a screen open and check that nothing stale receives it.